The replay screen builds its video player through a factory call that newer versions of the ExoPlayer library deprecate or drop. The screen should keep playing back the recorded video with the same track selection after a library upgrade, with no deprecated API in the path.

Right now VideoReplayFragment creates its SimpleExoPlayer lazily in a null check, using ExoPlayerFactory.newSimpleInstance with the application context and the trackSelector from the VideoSourceHelper view model. After that it prepares the player with the preview source for the host's recordVideoFilePath. The factory is the old entry point. The library now offers SimpleExoPlayer.Builder, which takes the context and then a track selector through setTrackSelector before build(). I'll switch to the builder and drop the ExoPlayerFactory import. I'll pass the same trackSelector so track choice doesn't change, and keep the lazy null check and the prepare call as they are.

The builder fills in defaults for the renderers, load control and bandwidth meter. Those probably match what the factory used, but I should confirm. The Gradle dependency version and any other place that still calls ExoPlayerFactory also need a look. A test should check that the recorded file still plays and that the player is created only once.